The push registration extension still calls singleton accessors that no longer exist, `UserManager.instanceLazy` and `ApiClient.instance.createService`. The module no longer compiles against the reworked singleton APIs. Point these call sites at the current accessors so that registration id upload keeps working for logged-in users.

`registerRegistrationId` returns early when the user is not logged in. It then picks the registration id to send and uploads it through an `ElderlyService` created by `ApiClient`, on the io scheduler with `RetryWithDelay`. The singletons across the project are being reworked. `UserManager` now exposes `instance` in place of `instanceLazy`. `ApiClient` is called directly, `ApiClient.createService(...)`, with no `.instance` hop in front. Other call sites are being switched the same way, so this extension has to follow or it won't build.

I'm keeping the behaviour exactly as it is: same login guard, same id resolution, same scheduler and retry chain. I'm also adding a file-level private `TAG_LOG` constant so this file has its own logging tag. Whether it gets used inside the body still needs a look. No new logic is involved, so a compile check covers most of it. A test could still confirm two things: no upload happens while logged out, and a logged-in call sends the given id.